The add-credit-card screen's fragment no longer builds. The card entry view now exposes its form fields and its CVV-hint click handler as properties, not setter methods. The fragment should bind the view model's card fields and keep the CVV hint dialog working as before.

In onViewCreated the fragment looks up AddCreditCardView by R.id.add_card_view. It calls setFields with viewModel.addCreditCardFields and passes a trailing lambda to setOnCvvHintClick. That lambda shows a KondoDialogBase only when context is non-null, so a detached fragment ignores the click. The view's API has moved to writable properties, probably as part of a wider move across the checkout views: order_summary.details and listener, and hold_countdown.remainingHoldSeconds, change the same way. So the setter calls no longer resolve.

I'll assign fields directly and set onCvvHintClick to a lambda with the same body, including the context?.let guard and its comment. I'd rather not add compatibility setter wrappers on the view. They would duplicate the property API and hide which call sites were missed. A test should check that the card fields reach the view and that tapping the CVV hint still opens the dialog while attached and does nothing once detached.